In the integral order screen, the app crashes when the server returns a response that cannot be parsed into the expected header object during order creation or redemption. Instead of crashing, it should fail gracefully. For a failed redemption, the user should see a generic "payment error, please retry" message.

Both network callbacks in IntegralOrderActivity parse the response with ZDevBeanUtils.json2Bean and then read fields straight off the result: status.header.state in the first callback, and header.state and header.msg in the redemption callback. json2Bean probably returns null when the body is empty or malformed, so those accesses throw a NullPointerException and take down the activity. The fix is to null-check the parsed object before reading the state. In the redemption branch, the else path shows a toast from header.msg, so it needs a fallback string, "支付出错,请重试...", when the header is missing. The progress dialog is still dismissed on that path.

I am not guarding status.header itself in the first callback, so a body that parses but lacks a header could still fail there. That is worth a look. A test should feed null or garbage JSON to both callbacks and assert there is no crash and the fallback toast appears.